In the forgot-password flow, sending a verification email does not report back cleanly. The UI cannot reliably tell when a send is in progress, when it has failed, or when the email has actually gone out. A blank address should also fall back to the stored account email. The screen needs one clear in-progress state, error state and sent state.

Right now `sendVerifyCode` toggles `loadingState` and writes whatever `userRepository.send` returns straight into `mailSentState`, which is typed `Any`. It never inspects the `Resource` and never handles errors. Meanwhile `checkVerifyCode` already has the flow I want. It raises `mailSentState` while working, falls back to `verifyPrefs.userEmail` when the mail is blank, and branches on `Resource.Error` and `Resource.Success`. But it calls `verifyEmail` and, on success, pushes `true` into `timerState`, which is declared as a `String` LiveData. So I'll point `checkVerifyCode` at `userRepository.send` with `VerifyEmailParams(email, verifyCode)`. I'll report success through `emailSentFlag` and have `sendVerifyCode` delegate to it. That drops the duplicate send logic and the now-unused `VerifyEmailParams` import in the VM.

Tightening the LiveData types to `Boolean` (and `String?` for `verifyState`) matches how they're used. Observers of `mailSentState`, `verifyState`, `resendState` and `successState` probably need a look for the new types. The second parameter is named `verifyCode` but receives `type` from `sendVerifyCode`, which is unclear and worth checking. Tests should pin four things: the stored email is used for blank input, `send` receives the right params, `mailSentState` goes true then false, and `emailSentFlag` is true only on success.